Dropdown lists for lookup fields in the form controller are built from the wrong data. The unfiltered branch loads every row of a table picked by the attribute's icon name, not the attribute's own lookup. The parent-filtered and in-use paths hand-build a generic candidate query. Fields can then show unrelated or wrongly filtered options. Each field should list only the options its own lookup definition allows.

Today the item-loading code asks `lookupStore.getCandidateRows`, passing `calcEngine` twice, `calcEngine.getParentDomainAttribute()` and a hard-coded `true`. It does this both for the parent-filtered list and for re-adding the value already in use. In the branch without an intersection, it fills the comprehensive list from `getAllRowsFrom(calcEngine.getIconName(), viewOnly)`. Keying a table lookup off an icon name is suspicious. It probably only matches the real lookup source by coincidence, so some fields show rows that don't belong to them. The long argument list also repeats, in each caller, knowledge of how the attribute links to its parent.

The lookup store already offers attribute-aware methods. `getLinkedRowsFiltered(attribute, value, viewOnly)` can work out the parent domain attribute from the definition, and `getSelectedRows(attribute, viewOnly)` reads the attribute's own lookup. I switch to those instead of fixing the icon-name argument in place, because the store, not the controller, should own that mapping. I still need to check that `getLinkedRowsFiltered` applies the same filtering that the `true` flag did. The LIMS path through `fetchFilteredItems` and the parent-items merge stay as they are. Tests should check three things: a field's unfiltered list comes from its own lookup even when its icon name names another table, the parent-filtered list matches what the old candidate query returned, and an in-use value still shows up in the sorted result.